When the study screen for a live course is rebuilt by the system, for example after a configuration change or process restore, its schedule and courseware tabs switch to the on-demand lists. They should keep showing the live schedule and the live courseware. A test should confirm this so the bug does not come back.

Today CoursesScheduleFragment and CoursewareFragment take the schedule type in newInstance and store it in a plain var whose default is CoursesScheduleType.OnLive.type. When the system recreates the fragments, it uses the no-arg constructor, so the field goes back to OnLive. A live course then ends up with the on-demand adapters. The fix is to put the type into the arguments bundle and read it back through requireArguments(), because the framework restores arguments but not fields. While in there, I'm switching the header attach from addHeaderView to setHeaderView. After a rebuild the header could otherwise be added more than once, though that depends on the adapter library's semantics, which I should confirm.

The test opens the live course "经济学基础" through openStudy, calls recreate() on the activity controller, and takes the new StudyActivity. It then checks that tab 1's rl_list uses LiveCoursesScheduleAdapter and tab 2's uses CoursewareLivingAdapter. The tab indices are probably right for this course, but I should check them against the other tests.